The trade job tests do not reach their jobs the way a user does. The trade login is done by calling the account model directly, and the order screen is opened through the navigator with an order type string. The stop P/L screen is launched from a bare activity. So a broken password prompt, quick-order window, order-type picker or position-row button would go unnoticed.

Each test should get behind the trade password through the app's own screens, and reach the order types and the stop P/L from the app's own controls. The refusal toasts should also be checked for their actual text.

Today the @Before method signs in and loads the contracts. It then fetches the trade accounts to set the account id, sets the trade password, and calls AccountModel.loginTrade to keep the token as the account number, followed by checkAccountStatus. The order tests then call open(contractId, orderType), which starts PlaceOrderActivity from a throwaway Activity through ActivityNavigator.openPlaceOrder. The stop P/L test does the same with "GROUP" and FROM_STOP. None of this goes through what the user touches, so the suite says nothing about the path into trading.

I want setup to be the user's path. After setting the trade password, I build MainActivity and wait until AccountModel.hasAccountId. Then I open ES's contract detail and take the started activity with the next helper that TradeRecordsTest already has. Its trade button needs the contract loaded, so I wait on the detail's contractEntity field being non-null before clicking content_contract_detail_port_iv_deal. The password keyboard is a popup, so I wait on PwdKeyboard.isShowing and tap the six digit keys in the latest popup window. Then I wait until the latest popup is a showing QuickOrderWindow. I keep the detail and the window in static fields, because the tests open orders from them. A small popup() helper reads the application shadow's latest popup window. The same helper serves for the keyboard, the quick-order window and the order-type picker.

open then takes a string resource for the order type rather than a server type name. The quick-order window's tv_condition button opens the order screen on whatever type was used last. So after the panel container fills, I click flayout_order_type and tap the entry whose text matches the wanted type in the picker popup. The stop P/L test instead goes to the positions page and taps the ESH7 row. It touches btn_item_trade_orders_profit_loss and takes the started PlaceOrderActivity from that page's activity.

Since main is now built once in @Before, tradePage must stop building its own MainActivity and use the one already there. fillReachesTheAppAsADeal also drops its fresh-process reset (ForegroundDetector, the LocalBroadcastManager instance, the feed release) and its own main. It just waits for the info feed login on the main screen that setup made. The position() helper that queried the server goes away; the market-buy test waits on held(ES) == 2 like the others do. Several imports fall away with this: TradeAccountResponse, TradeLoginResponse, ForegroundDetector and LocalBroadcastManager.

The view helpers also get simpler. The picker tap needs a text view found by its text, so a single find returns the TextView that shows the text, or null. shows and lists give way to it. row waits for find over the page, then climbs parents until the parent is a RecyclerView, which gives the row itself. One catch is that the text could appear outside a list, and the climb would then run off the top. The texts I look up are row contents, so that probably does not arise.

The tests should pin down that a market buy plus one lot ends at two held, and that limit, stop and trail orders reach the server as entered. The off-tick limit refusal should show place_order_1004 with "0.25", and the empty stop should show stop_order_1001. The stop P/L should still arrive as two closing legs.